When the main screen is recreated, for example after the process is killed in the background or the configuration changes, the tab fragments get stacked. Old restored fragments remain visible under or over new copies, so tabs overlap and state is duplicated. Switching tabs after recreation should show exactly one fragment per tab.

Today initView always builds fresh SmartHomeFragment, RoomFragment, SceneFragment and MineFragment instances. The tab switch adds them to R.id.frame_container without a tag. When the activity is recreated, the FragmentManager restores the previously added fragments on its own, probably still visible. My list then holds new instances that are not added, so the first switch adds a second copy on top, and the restored ones are never hidden because oldPosition is -1 on that first call.

I'll tag each fragment by position when adding it, "tab$position". In initView I'll look each tag up with findFragmentByTag and fall back to a new instance only if nothing is found. That way the restored instances are reused instead of duplicated. Restored fragments may not all have the visibility I expect, so when oldPosition is -1 I'll hide every fragment in the list that isAdded before showing the target one. A test should recreate the activity after visiting several tabs. It should then assert that each tag maps to a single fragment and that only the selected tab is visible.